The lists test for the Popular tab and Browse's featured lists is fragile. The featured-lists part waits for "Weekend viewing", "Night drives" and "Best comedies" to appear in the Compose screen. When that wait gives up, the failure says only that it timed out, with no clue what the screen actually held. The test should rely only on what the step after it needs, and a failure should report what Compose is showing. While in this file, its scattered imports and the helpers spread between tests should be tidied so the file is easier to follow.

Right now the featured-lists step navigates to Route.FeaturedLists and waits for FeaturedListsFragment to resume. It then calls waitTimed until composeNodes of the decor view, flattened to texts, contains all three of "Weekend viewing", "Night drives" and "Best comedies". Next it finds a clickable node whose child shows "Night drives", invokes its OnClick, and waits for ListFragmentHost and the text. When the wait fails, waitTimed's check gives only "timed out waiting for the topic and its lists". I can't tell whether the screen was empty, still loading, or showing something else.

The most likely cause is "Best comedies". The step after the wait only uses "Night drives" (the row it taps). "Best comedies" is probably a later row in a lazily composed list. In the test window's size it may sit outside the viewport and never be composed, so no semantics node carries its text. Demanding it checks nothing the test then relies on, and it makes the wait depend on screen size. I'll drop it from the expected set and keep the topic and the text the tap needs.

Dropping it blind is guesswork, so I also want the failure to explain itself. I'll wrap the waitTimed call in runCatching. On failure it prints every Compose node's boundsInRoot next to its texts, then rethrows, so the test still fails with the original timeout. Bounds matter here: they show whether a missing row was off-screen or not laid out at all. I considered putting the dump inside waitTimed itself. But waitTimed is shared with the list editor test, which checks views rather than Compose nodes, so the dump belongs at this one call site. composeNodes draws the root view into a bitmap first, which also drives Compose's layout, so calling it again inside onFailure gives a fresh, laid-out snapshot.

Edge cases: if the fragment never resumes, the earlier waitFor fails first and the dump never runs, which is fine. If the dump's own composeNodes call throws, that error would replace the timeout. That is acceptable for a diagnostic path, since either error points to the same step. The row lookup with first still throws if no clickable node has a "Night drives" child, and that stays a clear failure.

The rest is housekeeping. Imports are currently in no order: Android, Compose, project and Robolectric imports are interleaved, and Bitmap and Canvas sit among the Compose imports. I'll sort them into one alphabetical block, with org.robolectric.Robolectric moved next to the other Robolectric imports. The private helpers are also scattered between tests: waitTimed, shows, alicesLists, entries, rowWith, composeNodes and the SemanticsNode.texts extension. I'll move them all up next to liked, so the tests read one after another. Their bodies stay as they are. I'll also drop the stray blank line before the class's closing brace. None of this changes behaviour, so the other tests should be unaffected.

As for what the test should pin down afterwards: the featured-lists screen shows its topic "Weekend viewing" and the list "Night drives". Tapping that row opens ListFragmentHost with "Night drives" visible. The Popular lists part before it stays as it is. If the featured screen ever regresses, the printed nodes and bounds should make the reason plain without a rerun under a debugger.